In the chat tabs list, avatars for players never show a picture, even though the player's numeric id is known. A second problem: when a chat is re-added before its nick is known, the tab's real nickname gets overwritten by the bare address. Tabs should show player pictures and keep their proper names.

In ChatRosterAdapter, the row binding sets the AvatarView's user id from the jid's node. It never gives the view an image service, so the view has nowhere to fetch a picture from. The other list adapters (ItemAdapter, ContactsAdapter, BuddiesAdapter, GlobalSearchAdapter) are getting the same fix. Here I can reach the bound service through owner.service and call getImageService(). That call throws RemoteException, so I add it to the existing NumberFormatException catch. If the id does not parse, the service call is never reached, which suits rooms. When owner.service is null, I pass null rather than skip the call, so a recycled row does not keep an old service. Caching the image service in a field, as ItemAdapter does, is also possible. Fetching it per row is simpler, but it is a remote call for each bind, which probably matters little here.

In addContact, a contact whose name equals JidUtils.getNode(jid) is only a placeholder. It must not replace the held name. Tests should check three things. A placeholder name leaves the held tab's name unchanged. A real new nick still replaces it. A numeric jid gets the image service set, while a room jid does not fail.